When XML is read, text and attribute values come back exactly as written. Line ends come back as "\r\n" or "\r" instead of "\n", and a newline or tab inside an attribute value is kept as it is. A conforming XML parser would give "\n" for every line end and a space for each of those characters. The values should match what a parser produces, and they should be the same in both reading modes.

Right now `TokenValueRetriever.read` pulls the raw characters for a token with `readChars`. It hands CDATA back untouched and runs `decodeEntities` on everything else. Nothing normalises line ends or attribute whitespace. So `<e a='x\ny\tz'>1\r\n2\r3</e>` gives back the raw characters, while a standard parser gives `"x y z"` and `"1\n2\n3"`.

I'll fix it here, in the one place where token values are turned into strings. Line-end normalisation applies to all content, CDATA included, so it runs first: "\r\n" becomes "\n", then any lone '\r' becomes '\n'. For attribute values only, I then turn '\n' and '\t' into spaces. That must happen before entity decoding. A character reference such as `&#10;` has to survive as a real newline, and normalising after decoding would wrongly flatten it. Ordering "\r\n" before a lone '\r' avoids producing double newlines. A test in both modes should pin down that attribute whitespace becomes spaces and that mixed CRLF and CR text becomes plain newlines.